The portfolio screen crashes if a collection-list response or a connection error arrives after the fragment's view is gone, for example once the user has navigated away. These late callbacks should be ignored quietly instead of crashing the app, while a still-attached screen keeps its current behaviour.

Both onResponse and onConnectError in PortfolioFragment start by calling view!!.findViewById to check for the swipeLayout. When the fragment's view has already been destroyed and a presenter callback still comes in, view is null and the !! throws before the guard can run. The guard was meant to handle a missing layout, but it never gets a chance to when the whole view is missing.

The smallest fix is to use a safe call in the guard itself. Then a null view counts the same as a missing swipeLayout: onResponse returns early, and onConnectError skips the refresh reset but still calls showMessage. The later view!! calls inside each branch only run after the guard has passed on that same thread, so they are probably fine to leave. Whether showMessage copes with a detached fragment still needs a look. A test should deliver both callbacks after the view is destroyed and check that nothing throws.